The captured-value fields in the sheet and grid classes are named with a leading dollar sign, such as $density, $padding, $selected and $items. This is out of step with the rest of the codebase. The names are awkward to read and to search for. Because `$` must be escaped in shell commands and in many regex tools, grepping for them is error-prone. I want these fields renamed to plain names that keep the same meaning, with no change in behaviour: the same constructor parameters, the same padding calculation and the same state writes. That makes the classes easier to maintain and to review.

ContentPaddingCoroutine holds six captured values as public final fields: $density, $padding, $this_trackContainerSize, $fullHeight, $configuration and $screenHeight. The constructor fills them, and create copies them into a fresh instance. invokeSuspend reads them to build a uniform PaddingValuesImpl from padding. It folds that together with density and the receiver padding using AsyncImageKt.combineConstraints. When fullHeight is non-null, it adds half of configuration.screenHeightDp. The result goes into screenHeight. The only problem is the dollar-prefixed naming, not the logic.

The plan is to drop the prefix from every field and keep each remaining name as it is. I am also keeping this_trackContainerSize, even though it is clumsy. Giving it a fresh descriptive name would mean guessing at intent and would turn a mechanical rename into a semantic one. The same reasoning applies to SheetItemContent, BoxConstraintsContent and PositionCallback. Each of those has fields like $selected, $items, $sheetState, $callback and $visible that need the same treatment.

One wrinkle is that several renamed fields now share a name with a local variable or constructor parameter. In the constructor I assign through `this.`, so that stays unambiguous. In invokeSuspend and create, locals such as density are declared from this.density, and those reads also keep the explicit `this.` qualifier. In SheetItemContent the local `selected` now has the same name as the field `selected`. The `this.` on the right-hand side of that line still resolves correctly. Where the local shadows the field later on, plain references mean the local, which holds the same value, so nothing changes.

These fields are public, so other code could read them by their old names. Before finishing I need to search the project for any remaining `.$` field accesses on these classes and update them. Reflection or string-based lookups by field name would break without any compile error, so they deserve a search as well. The string "$this$modifyIf" in PositionCallback is a parameter-check label, not a field name, and I am leaving it unchanged.

A test should pin down that behaviour is identical after the rename. When ContentPaddingCoroutine runs with a null fullHeight, screenHeight should receive the combined density, uniform and receiver padding. With a non-null fullHeight, it should also include half of screenHeightDp. Another check should confirm that create copies every field into the new instance. For PositionCallback, the first reported position should still become the value of visible, and the nested kind-1 instance should share the same callback and state.